The UI test helpers each hold their own app host and copy the same plumbing: launching and accepting the privacy terms, waiting on a condition, finding text in any window, tapping, and logging in over the API. Tests reach through a field to run the looper or read the front activity, which makes every call longer and lets helper behaviour drift between modules. I want one shared set of host steps that every test helper inherits. Tests should then run the app, read the front activity and tap by text on the helper itself, without a separate host object.

Today the note list tests talk to a helper that keeps a host as a field, so every looper advance is written through that field, as in steps.host.run(500), and the same goes for reading steps.host.front, resolving strings through steps.host.app and searching a row with steps.host.find. The feedback helper does the same. It builds a host itself, starts the note server, launches, clicks "同意" and waits for MainActivity with a NoteFragment attached. It also carries its own until loop (up to 100 runs of 100), its own tap that climbs to the nearest parent with a click listener and then runs 500, and its own find and shown walks over every window root. The member helper used by the template test follows the same field-based pattern. So the same logic lives in several places.

The root issue is composition where inheritance fits better. Each helper is really "the app host plus a few domain steps", but because it wraps the host, each one reimplements waits and lookups or forwards them by hand. I plan to have the helpers extend AppHost and move the shared pieces onto it: the launch-and-agree sequence, the bounded wait, the window-wide text and class lookups, the tap that climbs to a clickable parent, and the API login that sends a verify code, reads it back from the server store and logs in. The feedback constructor then becomes a single call, and its login keeps only the part that is its own, storing the user in AppPrefs. I could instead keep the field and add forwarding methods on every helper. That would save no code and would leave the drift risk in place, which is why I prefer inheritance.

With inheritance, call sites lose the host hop. In the note list tests that means steps.run, steps.front, steps.app and steps.find. The delete confirmation in the long-press test moves from click to tap, so it uses the shared text tap that climbs to a clickable parent. The assertNotNull import goes away because nothing in that file uses it any more. The editor tests and the template test change the same way. There the member helper's SMS login is called under a name that no longer collides with the shared API login on the base.

A few edge cases need care. The shared tap finds the last matching view, which is how popups are picked over the activity below, and it asserts when nothing matches. The long-press delete relies on that, because the menu is a popup. The wait must stay bounded and must not fail on its own, because some tests ignore its result, for example the wait back to MainActivity after finishing FeedbackActivity. The launch wait must still cover the pager adding its tabs a run after the main screen starts. Moving the login up means the base needs the server's store, so the base probably has to own the server it starts.

The other helper classes and their tests, including NoteSteps, MemberSteps and the editor tests, all have to move in step. Any name a helper defines that clashes with a base method, such as click or login, needs a look so it does not shadow the base by accident.

For checks, the existing tests are the pin. The guest sample should open in EditorActivity. A long-press delete should leave exactly one trashed record. The notification and rate cards should close with their toasts. Renewal should open MemberBuyActivity. A template should return RESULT_OK after VIP is set. If these behave as before through the shared steps, the refactor holds.